The permission checks in the battery-saver settings screen and the device-info click handler call `c.i.b.a.a`, an unclear helper. Readers can't tell that these are runtime permission checks. The checks should use the standard, recognizable AndroidX permission API and keep the same behavior, so the code is easy to read and maintain.

In `SaveBatteryActivity`, turning on `notificationSwitch` on API 33 or higher first asks `c.i.b.a.a(this, POST_NOTIFICATIONS)` whether the permission is granted. If it is not, the code calls `ActivityCompat.requestPermissions` with request code 1. The helper's name says nothing. Judging from how it is used, it returns a `PackageManager` permission result, so it probably matches `ContextCompat.checkSelfPermission`. I will swap it for that call and import `androidx.core.content.ContextCompat`. The file already imports `ActivityCompat` from the same androidx.core library. I am not adding an SDK-level helper or a wrapper of my own, because the code around it already uses the androidx.core compat helpers.

`MainDeviceInfoClickListener` makes the same kind of call for `READ_PHONE_STATE`, so I am changing it in the same way. Other call sites of `c.i.b.a.a` probably exist and still need a search. The conditions and the request code stay exactly as they are. A test should check two things: the notification prompt appears only when the switch is turned on, on API 33+, while the permission is denied; and device info opens only when the phone-state permission is granted.